The photo detail screen needs to receive its PhotoDetailParam through the launching Intent and pass it on in fragment arguments as a Parcelable. Today the param is only Serializable, so it cannot travel through those Parcelable-based extras. It should survive that trip with the photo and all its other settings intact.

PhotoDetailParam is a plain Serializable holder. It carries mPhoto, mPhotoId, mSource and more, including search params, comments and map-based state. The new detail activity wraps the param with Parcels.wrap, reads it back with getParcelableExtra and Parcels.unwrap, and also puts it into fragment argument Bundles. Parcels.wrap probably needs the type to be Parcelable, or to have a registered wrapper. I still need to check how it treats a class that already implements Parcelable.

Writing every field to the parcel one by one would be brittle. The class has many fields of mixed types, and each new field would need matching write and read code. Instead I make the class Parcelable and delegate to its existing serialized form. writeToParcel calls dest.writeSerializable(this), and CREATOR casts source.readSerializable(). That keeps one form of the data and costs only some speed. The catch is that everything reachable from the param, QPhoto and its feed in particular, must itself be Serializable, and that still needs a look. describeContents returns 0, since there are no file descriptors. A test should open the activity from createIntent and confirm that the photo id comes back as "5001". Another test should confirm that an intent with no photo finishes the activity.